The camera scene test for the final photo only covers the case where the seventh, last page is the one still missing. It does not check what happens when the one remaining gap is an earlier slot, such as the first. The case should open on that missing page, stay there after the shot, and lead through submit to the upload screen.

The check on the behaviour-collection address is also tied to a fixed local host and port, and it only matches a prefix. It should follow whatever collect server the app is configured with and match the full address.

Right now the test stores photos for types 1 through 6 before opening `CameraActivity`. It then expects the `ViewPager` at item 6 and `pic_1` visible. After one shot it expects `submitPibtn` to appear with the pager still on item 6. So "last photo" only ever means the last slot in order. I want it to mean the last missing photo, wherever that sits. So I seed types 2 through 7 instead, which leaves type 1 as the only gap. The activity should then land on item 0, and it should still be on item 0 once the shot has made submit visible. I drop the `pic_1` visibility check. It belonged to the old layout of the case, where earlier pages were already filled, and probably says nothing useful when the gap is page 0. I also rename the test to say "last missing photo".

The second issue is the common-event assertion. It checks that `param1` starts with a hard-coded local address. That breaks as soon as the configured collect server differs, and being only a prefix check it would also accept trailing junk. I would rather build the expected value from the `config` resource bundle's `collectServer` entry plus the `/maic/user_behavior/add.htm` path, and compare it with `assertEquals`. That needs a `ResourceBundle` import. I still need to confirm that the bundle and its key are on the test classpath and match what the app really reads.

Everything else stays put. The upload after submit still has to carry flag "1" and operationType "B6". The collected record's content must still contain the report number between the " || " separators. The test should pin three things: the opening page is the one missing photo, the page does not move after the shot, and the collection URL matches the configured server exactly.